The test helper for pressing Back only builds a key-down event and always moves the clock ahead by a fixed amount. Tests need a real press-and-release with a pause they choose, so the app's Back handling is exercised the way a device would send it.

Right now Launch.back() advances the shadow clock by 3 seconds to get past the app's 2 s double-press window. It then returns a bare ACTION_DOWN KEYCODE_BACK event, and each test dispatches that itself. Without a matching ACTION_UP, the activity never sees a full press. Back handling that is driven by key-up or by the framework's back dispatch may then not be exercised. The fixed 3 s pause also rules out testing a second press inside the window, which new tests probably need for the exit path.

I'll replace it with pressBack(activity, pause). It advances the clock by the given pause, dispatches down then up at the same timestamp, and idles the looper. In InscriptionTest the two presses become pressBack(main, Duration.ofSeconds(3)), which keeps the current timing, so the assertions on returning to InscriptionFragment and on the "Press Back again to exit" toast should hold. The extra idle after the first press is harmless. Other callers of back() still need a look.